The info screen and its sibling screens refer to shared state under scattered, vague names. Screen dimensions, fonts and soft-key positions are split across two holders, the shared view and its scene list are loosely named, and "active" does not say what it means. I want this screen on the same consistent naming as the rest of the screens, so the code reads the same everywhere. Its behaviour must not change: what it draws, what Back does, and what happens when it is shown.

InfoScreen extends BaseScreen and reads its size and small font from Game, but its soft-key positions from GameState. It draws via MainCanvas.view.drawLeftWall and checks an `active` flag before painting. goBack hides the screen, activates view.scenes[6] and sets GameState.state to 30. setActive sets view.nextScene to 7 when the screen is shown and calls cursor.select(). The neighbouring screens are being moved to the same renamed base class and holders at the same time, so this file has to follow. If it does not, it stops compiling as soon as the old names are gone. I am moving everything to a single GameState holder and to the renamed gameWorld, screens, currentScreen and visible names. I am not adding aliases, because keeping both names around would bring back the mixed naming this work is meant to remove. The back handler takes the name layout that the base class now uses, and its body stays as it is. The selection on show goes through getFocused().activate(), and I still need to check that this does what cursor.select() did.

The behaviour has to stay exact. When the screen is hidden, paint does nothing. The soft-key labels "Исп." and "Выход" keep their positions and anchors. Back makes screens[6] visible and sets state 30. Showing the screen sets currentScreen to 7 and re-activates the focused item every time, not only the first time. Hiding it must not touch currentScreen. A test should cover these points. Show the screen and check that currentScreen is 7 and the focused item is active. Trigger back and check that this screen is hidden, screens[6] is visible, and the state is 30.